Three problems in the ad controller. When an option reloads after its ad closes, the option's original callback fires again, so the rest of the chain runs twice. When a queued ad fails for missing permissions, the queue stalls and the ads behind it never start. And registering a handler that is already known for a further channel or type is silently ignored, so that mapping never takes effect. The chain should run exactly once, the queue should keep moving, and every registration should count.

In the reload path, the delayed task calls eventAd(curOption, callback) with the same callback the option was first given. The comment says this keeps wrappers from nesting, and that part holds. But when the reloaded ad closes, that callback fires again and the next option in the chain runs a second time. The reload only needs to show the ad again, so I pass it a callback of its own that does nothing. runEventAd still wraps that callback again while the option is reloadable, so later reloads keep working. A test should use a config with an insert that has close_reload followed by a trace. It closes the ad twice and asserts that the chain's result list holds a single true.

In the permission check, a queued ad that lacks permissions fails with ERROR and clears isRunningEventAd, then returns. Nothing then starts the next entry, so whatever is queued behind it waits until some unrelated event comes in. After clearing the flag I call runEventAd(null). I expect a null argument to pull the next queued ad, but I still need to check that runEventAd treats null that way and does nothing when the queue is empty. The Utils permission gate is also moving from above 23 to 23 and up, which makes this path reachable on API 23 devices.

In register, the channel-to-type map is only filled inside the branch that first adds the handler to handlers. A second call with the same handler for another channel or type returns without recording anything. I keep the contains check for the handler list only, so there are no duplicate entries. The map update runs on every call, and for the same type a later registration replaces the earlier one.